The user API offers no way to upload a new profile picture, or a picture for a device named by its serial, and no way to bind a phone number to the account with an SMS code. Both actions are needed so that the app's cloud entry point can perform them.

The user API interface today covers getting the user's info and the auto-upgrade info, and presumably other read calls, but it has nothing for writing the avatar or binding a phone. The SDK entry class wants an updateAvatar that returns the picture's new address, so the interface needs a POST to v3/users/avatar whose response carries avatarPath. I give that its own small nested response class extending BaseRespV3, the same pattern DeviceApi uses for its preset response. Phone binding only needs success or failure, so plain BaseRespV3 is enough.

The avatar is Base64 that the caller has already percent-encoded. I therefore mark that field encoded = true so Retrofit does not encode it a second time. fileName is left to normal encoding. Both calls are form-encoded POSTs. A test should pin down that the avatar body goes out unchanged and is not double-encoded, and that avatarPath is read from the answer. Whether the bind call and the SMS verification purpose constants are actually used together still needs a look.